The magic box countdown behaves differently from screen to screen. Each screen keeps its own idea of the slot times and of which slot is active. The Rummy and Callbreak tables still wrap as if there were three slots, and the Ludo Collect button stops advancing after the last slot. The Andar Bahar handlers should use the same slot times and the same current-slot position as every other screen. The box should then rotate through all four slots, show the same times, and restart together everywhere, so players see one consistent reward cycle.

In this callback, two handlers drive the magic box countdown: one for the dashboard and one for the playing screen. Each formats the current slot's seconds as "%02d:%02d" (125 seconds shows as "02:05") and writes the result into that slot's text view. Each then advances gameState.currentIndex. Once the index reaches the array length, it resets to 0 and every slot's time and "N Chips" label is redrawn. Finally, the handler assigns the new slot's seconds to currentTimerValue and passes that value to updateTimerDisplay. All of this reads the times from gameState.timerSeconds.

The trouble is that the same countdown is described by several differently named fields across the app. There is timerSeconds here, and timerDurations with timerIndex on the Rummy lobby. Callbreak has collectIndex and collectTimes, and the Ludo collect listener has rewardIndex. Some of these paths wrap a stepped-back index to 2, which assumes three slots, while this file already wraps to 3. With separate fields, one screen can advance or reset while another still points at an old slot, or wrap to the wrong one.

I want a single source: one magicBoxTimes array for the slot durations and one currentIndex for the active slot, read by every screen. In this file that means reading magicBoxTimes wherever timerSeconds is read today: the current slot's text, the length check, the redraw loop and the value handed to updateTimerDisplay. The index handling and the wrap to slot 3 stay as they are. I considered keeping timerSeconds as an alias that points at the same array. I am not doing that, because two names for one array invite someone to reassign one of them later and reintroduce the drift. A plain rename makes every reader visibly share the same field.

Several other places need the same treatment. The Rummy lobby and the Callbreak score runnable should move to currentIndex and magicBoxTimes and wrap to 3. The Callbreak dialog setup and its claim intent should read the shared fields. The Ludo collect listener should wrap modulo the times length instead of stalling on the last slot. The old fields probably need to be removed from the shared settings class, so nothing still compiles against a stale copy. That class still needs a look to confirm magicBoxTimes holds four entries everywhere.

Some edge cases need care. The wrap from -1 to 3 is hard-coded, so it is only correct while magicBoxTimes has exactly four entries. The redraw loop indexes timerTexts, collectTexts, textViewArray and collectTextViews by the times array's length, so those view arrays must be at least that long. The 1006 and 3333 message paths share the same index, so a Collected label on one screen must not leave another screen pointing at a different slot.

A test should start at the last slot and fire the countdown message. It should check that currentIndex resets to 0, that every time label shows minutes and seconds from magicBoxTimes, that every collect label shows its chip count, and that currentTimerValue equals magicBoxTimes[0]. A second test should begin from index -1 and confirm the handler lands on slot 3 and shows that slot's time.